When the landing page opens from the beacon dialog, its web view loads the event page without the user's stored session. The JSESSIONID saved in settings never reaches the event site, so the page behaves as if the user were not logged in. The landing page should load with the saved session cookie attached to that URL, and a test should check this.

Activity_Landingpage currently calls cookieManager.setCookie("JSESSIONID", File_Setting.getJsessionID(cx)). That treats "JSESSIONID" as the URL argument and the bare session ID as the cookie string. So the cookie is never tied to the event page's host, and getCookie on the loaded URL probably returns nothing. The fix is to pass the real page url and the string "JSESSIONID=" plus the stored ID. The url at that point already has "&appVer=" appended, and the cookie belongs to its host. While here I also guard that append with a null check, so a missing url is not turned into the text "null&appVer=...". I have not checked how the rest of the activity copes with a null url.

In OsdDialogsTest I want to pin down the whole path. I store a known session ID with File_Setting.putJsessionID(app, "S7") before building the landing activity. After setup I check that CookieManager.getInstance().getCookie(url) for the loaded URL is exactly "JSESSIONID=S7". The existing title, URL-prefix and close-button assertions stay as they are.